The keyframe classes have constructor parameters with meaningless names like `i`, `obj`, `arrayList` and `floatKeyframes2`. Readers have to trace each call to learn what an argument means. Rename these parameters after what they hold, such as the stored type and values, or the x and y keyframes, without changing any behaviour.

In DefaultValueKeyframes, the one-argument constructor takes `i`. If it equals 1 it passes a ConstantSource of 0 to the base class, and otherwise a PlaceholderHolder of 29, always with type 2. The two-argument constructor just forwards `i` and `obj` to BaseKeyframes. That class stores them in its `type` and `values` fields. Because the parameters are not named after those fields, readers cannot easily see how they map. I'll name the two-argument parameters `type` and `values` to match the fields. I'll call the single selector `kind`, not `type`, so it isn't confused with the stored type, which is fixed at 2.

This is a pure rename. The comparison against 1 and the constants 29 and 0 stay as they are. For consistency I'll apply the same naming to FloatKeyframes, BaseKeyframes, KeyframeList and SplitDimensionKeyframes. In BaseKeyframes, the parameters will now shadow the fields, so the assignments need `this.`. No new test is needed beyond checking that the code still compiles and existing behaviour is unchanged.